Animation and countdown callbacks across the camera UI are typed with several different `VoidCallback` interfaces, each imported from a different package. This is inconsistent and makes call sites awkward to write. Callers should be able to pass a plain Kotlin lambda to `StyleView.animateOut` and to similar panels.

Right now `StyleView.animateOut` takes a `callback: VoidCallback` from the `callbacks` package. `FilterView`, `CountDownView` and `CameraCenterView` each import a `VoidCallback` from a different package (`callbacks`, `function`, `app.functions`). The prop providers use yet another generic `callback.VoidCallback<k_2>`. These are probably all the same no-argument shape. Callers cannot rely on one type, and Kotlin callers have to adapt their lambdas to whichever interface a given view expects.

I'll make the parameter a plain `() -> Unit` and drop the `callbacks.VoidCallback` import. The body stays as it is: the animator is reset with `clearAnimation`, `translationY` and zero `duration`, and the callback is still handed on. I'm doing the same in the sibling views and the prop providers, and giving `CountDownView` a `DefaultCountDownCallback` object that implements `() -> Unit`. Everything that passes a `VoidCallback` instance, or is typed to one, still needs checking, including Java callers, which will now see `Function0`. A test should confirm that `animateOut` still runs a lambda callback after the zero-duration move.